In Tune_Shape, the interstitial ad loaded for the save action builds its request in local variables called adManagerBuilder and adsManager. These names are misleading: neither object is a manager. They should say what they hold, a request for the save ad, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, after mobile ads initialization, the code creates an AdManagerAdRequest.Builder and keeps it in adManagerBuilder. It then builds an AdManagerAdRequest from that builder and stores it in adsManager. Finally it calls AdManagerInterstitialAd.load with the R.string.i_save_manfit unit id and a ShapeRequestListener for Tune_Shape.this. The name adsManager suggests a manager object, but it is only a single request. That confusion is the whole problem. I'm renaming the two locals to saveAdRequestBuilder and saveAdRequest, which ties them to the save interstitial they serve.

Nothing else changes. The constructor call, the unit id, the listener and the surrounding try/catch stay as they are, so runtime behaviour is identical. Both variables are local to this block, so there are probably no other references to update, though I'll check the rest of the file for any other uses. There's nothing new for a test to pin down. It only needs to compile, and the ad should load as before.